The customer-side end-to-end tests in CustomerJobsTest are unreliable against a shared server. They can pick another courier's trip from the matching list. They look up the trip for a package through the wrong account. They "click" views that are collapsed or hidden, so a test can pass without the screen being usable. They also assume every package sits under the Active tab, even when it is completed.

I want these tests to act the way a real user would. Each test should target its own courier, open the correct tab and section, and fail when a tapped control is not visible.

Right now `courierWithTrip` registers every courier as "Bola Ade". On a server that keeps data from earlier runs, MatchingTrips can list many "Bola Ade" trips. `firstRow` then takes whichever one comes first, and that trip may not be the one this test made. I'll give each courier a last name with a `System.nanoTime()` suffix and store it in a field. The booking test can then type that name into `etSearch`, fire IME_ACTION_SEARCH, and wait until the `rvList` adapter has exactly one item before it checks "Allen Ikeja". I prefer searching over fixing `firstRow` to pick by text. Searching goes through the app's real search path, and since the search matches the courier's name, we know the row belongs to our courier.

`postPackage` has a related bug. When it gets a courier token, it calls "nearby-trip" with the default customer `token` instead of `it`. So the trip it attaches may belong to anyone, and the courier token goes unused. Calling "trip-list" with an empty status as that courier returns the courier's own trips, so `getJSONObject(0)` becomes that courier's fresh trip. It's probably worth checking that the empty status returns upcoming trips.

The `click` helper calls `performClick` on any view it finds, even one inside a collapsed section. That lets tests pass through UI a user couldn't reach. I'll make it assert `isShown` first and name the resource entry in the failure message, so a failure says which control was hidden. This stricter check will break places that relied on clicking hidden views, so those steps need changing too. In `address`, the country picker may sit under a collapsed `llTitle`, so I open it only when `rtCountry` isn't shown, because some entry paths may already show it expanded. The tracking test has to open `llDDPickup` before it taps `tvTrackPickup`. The review test has to open `llDDReview` before `tvConfirmReview`.

`openFromTrackPackage` hardcodes "Active (1)". A delivered package should appear under "Completed (1)", so I'll add a tab parameter that defaults to Active. The helper will wait for that label, find the matching TabLayout.TabView among the views and click it, then take the first row. Clicking the tab, rather than just waiting for its label, matters because the label can be visible while a different tab is selected.

The wait for the details screen currently checks for "Edit package" or "Package picked up". Those texts depend on the package's state, so they don't work across to_pickup and delivered. I'll wait for "Package posted" instead, assuming that step always appears in the timeline whatever the status. That's an inference worth confirming. After that, the helper clicks `llDDProfile`, which now has to be visible when the details screen opens.

To pin down the outcome, a few things must hold. The booking test must end with exactly one matching trip for the unique courier. The completed-package test must open through the Completed tab, and a hidden control must make `click` fail with its entry name. One edge case: `nanoTime() % 1000000` can collide, but rarely, and a collision makes the one-item wait fail loudly instead of passing silently. `courierName` is only set inside `courierWithTrip`, so the search step depends on that helper having run first in the test.